In the in-app purchase dialog, the two fields behind the "% off" label on the full-purchase offer have cryptic names, `per` and `pro_price`. They don't follow Kotlin naming style and don't say what they hold, so anyone changing the discount calculation has to work out their meaning from context. I'd like both fields renamed so their purpose is obvious: the discount percentage, and the price of the full-purchase product. The comments that mention them should use the new names too. Nothing users see should change: same prices, same discount math, same label text.

For the `onSkuDetailsResponse` callback, the dialog keeps two public mutable fields at class level. `per` is the discount percentage: it is reset to 0 at the start of each response and set to zero again in the catch block. Otherwise it gets the rounded value of (total - pro_price) / total * 100 whenever the summed separate prices are above 0.0. `pro_price` stores the price value of the product whose id matches `inappFullPurchaseSku`, ignoring case. It is assigned in two places, once inside the price-text branch and once outside it, so it is set whether or not price text exists. The finally block writes `"${per}% off"` into `offerFullPurchase`.

The only problem is readability. `per` could mean "per unit" or "percentage", and `pro_price` is snake_case and hints at a "pro" tier the code never names. The KDoc above each field already explains what it holds, which shows the names aren't doing that job. I'm going with `discountPercent` and `fullPurchasePrice`. They match the wording in those KDoc comments and the `fullPurchaseSupport` / `inappFullPurchaseSku` naming already used in this class. I considered names like `percent` and `proPrice`, but they would keep the vagueness and just fix the casing.

The rename covers every reference. That means the two declarations, the reset at the top of the callback, both assignments of the full-purchase price, the division, the catch reset, and the label text. The inline comments that mention the fields by name also need updating: the one about recording the price "here and again below", the one about the branch running outside the price-text check, the finally-block note, and the worked 40% example. Otherwise they would point at names that no longer exist. The `Log.e` message is trickier. I'll pass the renamed variables but leave the literal text "pro_price" and "Per" alone, so anyone grepping existing logs still finds the same message. Both fields are public `var`s, so before renaming I still need to search the project for outside readers. Other classes or layouts could touch them, and Kotlin property renames change the generated getter and setter names.

Behaviour must stay exactly the same, including the quirks. The total is still reset on every refresh. A null product list still leaves the total at 0.0, the guard skips the division, and the label reads "0% off". The catch still forces the percentage to 0 while finally still writes the label. I'm not touching the duplicate assignment of the full-purchase price or the formula in this change.

A test should check the label for a known SKU set. With separate prices 3.0, 2.0 and 5.0 and a full-purchase price of 6.0, it should show "40% off". With no products, or a null list, it should show "0% off". A second response should not add onto the first one's total. If something outside this class referenced the old names, compilation will catch it.